The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias makes it unclear what these objects implement and hides the real Apollo type. The adapters should declare the Apollo Adapter interface under its actual name.

Right now NodesAdapter3 and its sibling adapters import com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implement ResponseAdapter2<TopChatConversations>, ResponseAdapter2<ViewerJob> and so on. The alias is only a local rename, so behaviour does not depend on it. Still, the name is unclear and suggests a separate or second adapter type when it is just Apollo's Adapter. Reading the supertype then means chasing the import to see what it really is. I will use the plain import and write Adapter<T> as the supertype. The fromJson and toJson bodies stay as they are.

This has to be done the same way in every adapter file in the package. That covers NodesAdapter3, JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the Viewer*Adapter objects and the rest. A file left behind would still compile, but it would keep the confusing name. One risk is a local class or object already named Adapter in one of these files, which would clash with the import. I need to check each file for that. Since this is only a rename, no new test is needed. The existing parsing tests for these adapters should pass unchanged.